Two Robolectric test classes each have their own private copy of the helper that turns and confirms the time picker a field's tap opens. The copies have drifted apart: one takes an optional hours column as its second argument, the other has no hours at all. Any new screen test that needs the picker would add a third copy. I want one shared picker helper that every screen test can use. It should let a test skip the hours column, and the existing tests should keep picking exactly the same times they pick today.

Right now VariableIntervalScreensTest has a private pick(activity, hours: Int?, minutes, seconds). It finds the primary navigation fragment and waits until a TimePickerDialogFragment with a view shows up among that fragment's children. It sets hoursPicker only when hours is non-null, then sets minutesPicker and secondsPicker, clicks positiveButton and idles the main looper. WorkoutSetupByTapsTest has a private pick(activity, minutes, seconds) that does the same thing without the hours column. Apart from the hours handling, the two bodies are the same, so the helper belongs next to waitFor and current in PmOnShadows, which both tests already use.

The signature matters most. The time-card test calls pick(activity, minutes, seconds) with no hours, and it has more call sites than the interval test. So I'll keep minutes and seconds first and move hours to the end as hours: Int? = null. Those call sites then need no edits, only a changed import. Keeping hours first and nullable would force a null argument into every call in the time-card test, which is noise. Two separately named helpers would bring back the duplication I'm removing. The body stays as the interval version has it: hoursPicker is touched only when hours is given. The time-card flow never sets that column, so its behaviour stays the same.

Because the hours parameter moves, the interval test's call sites have to be rewritten, not just re-imported, and one of them is easy to get wrong. pick(activity, null, 0, 6) becomes pick(activity, 0, 6). pick(activity, 0, 1, 0) meant hours 0, minutes 1, seconds 0. It must become pick(activity, 1, 0, 0). Keeping the old argument order would silently set zero minutes and one second, and the summary checks afterwards might not catch that. I'll check every call against the old parameter order.

Other things have to change too. PmOnShadows needs the TimePickerDialogFragment import. Both test classes drop that import and add app.ble.PmOnShadows.pick. The comment on the old interval helper said the rest's seconds go by a step of 5. The shared helper is generic, so I'll describe it as turning the columns the user turns, with hours only where given. Looper and shadowOf are still imported in the two test classes. Whether anything else in each class still uses them needs a look, so I don't leave unused imports behind.

No new test is needed, since this is a refactor of test support. The existing flows pin it down. The variable-interval screens must still reach the summary with one and then two interval entries. The time-card setup must still program the PM with the same durations as before. If either result changes, an argument was reordered wrongly.